On the add/edit receiver address screen, three things go wrong. When a request fails at the network level, the loading dialog stays on screen and the user gets no message. A null response bean on add or edit can crash the screen in the failure branch. In the region picker, choosing a province and city but leaving district at the first ("not chosen") entry shows a toast, yet still overwrites the stored province/city values while the displayed text stays old. That can leave the saved area inconsistent. The screen should close the dialog and show a retry message on network errors, should not crash on a missing response, and should leave the selection untouched unless all three levels are chosen.

Right now `onError` only logs the throwable. The dialog in `mDialog`, which is probably shown before the request goes out, is never dismissed, so the screen looks stuck. In the add and edit result branches, any result that isn't a success goes to the else branch. That branch calls `myBaseBean.getMsg()` and `getCode()` with no null check, so a null bean would throw. The fix is to dismiss the dialog and toast "网络异常，请稍后重试" in `onError`, and to guard each else branch with `myBaseBean != null`. If the bean is null we then do nothing there. The dialog dismissal in the success path probably happens elsewhere in `onSuccess`, and I need to look at that before assuming a null bean also closes it.

In the picker's `onOptionsSelect`, index 0 at each level means "not chosen". The code writes `opt1tx` before it checks `option2`, and `opt2tx` before it checks `options3`. So an early return leaves the fields half-updated. The method comment even documents this: picking 3, 2, 0 updates opt1tx and opt2tx but not opt3tx or the text. Submit probably builds the request from these fields, so the user could save a province and city that differ from what the text view shows. I could restore the old values before each return, but that is clumsier than computing into locals `p1`, `p2` and `p3` and assigning all three fields only after the last check passes. The existing empty-list fallbacks to "" stay as they are, so an empty list still fails the empty-area check on submit. The joined text is still built from the three fields with no separator, and I'll update the comment to say the fields and text change only when all three levels are chosen.

Edge cases: if the picker is reopened and cancelled with a partial choice, the previous full selection should survive intact. Prefilled edit data should also stay unchanged after a partial pick.

Tests should cover several cases. Picking (3, 2, 0) and then (3, 0, x) should leave opt1tx, opt2tx and opt3tx and the text unchanged. A full pick should set all three fields and the joined text. Firing `onError` should dismiss the dialog and show the toast. A null `myBaseBean` on either request code should not crash.